On the second registration screen a user picks an album photo, crops it, enters a nickname and submits. If the cropped avatar file is gone by the time the upload runs (cleared cache, removed storage), registration should still finish. The account is created, the user lands on the main screen, and the "上传失败!" toast tells them the avatar did not make it. Today that path is not covered, and a missing file probably breaks or stalls the flow after the account already exists. That leaves a registered user who is not logged in. I want the behaviour and a test that holds it in place.

The registration test already drives `RegisterTwoAct` through the avatar flow inline. It clicks `R.id.iv_head`, chooses `choosePictureFromAlbum` in the dialog and answers the pick intent with a JPEG written into the cache dir. It then checks that the follow-up intent is `com.android.camera.action.CROP` and answers it with `RESULT_OK`. Later the same test waits until `NativeUserDao` records the avatar as "upload/1.jpg". That covers only the happy path, in which the cropped file exists when the upload starts.

The case I care about is a file that disappears between cropping and submitting. Registration and avatar upload are separate steps. If the upload step assumes the file is there, the user can be left with a server-side account and no session, which is the worst result. The wanted behaviour is that a failed avatar upload is reported with the "上传失败!" toast and does not block the move to `MainActivity`. The activity code probably needs to check for the file, or catch its absence, before building the upload. That still needs a look at how `RegisterTwoAct` reads the crop output.

To reproduce the case in a test I need the real path of the cropped file, and that is the `MediaStore.EXTRA_OUTPUT` Uri the activity put on the crop intent. I would rather not guess a path in the cache dir. So I am pulling the album-and-crop sequence out into a `pickAvatar(RegisterTwoAct)` helper that returns the file taken from that extra. The existing test then calls the helper instead of repeating the steps, and its assertions stay as they are. The new test can call `delete()` on the returned file and assert that the delete succeeded, so it cannot pass vacuously with a file that was never there.

The new test starts `RegisterTwoAct` directly with a `UserBean` under the "bean" extra, carrying `MAIL` and a password. That skips step one, which the existing test already covers. External storage is set to `MEDIA_MOUNTED` so the crop output lands on a real file. The test types a nickname, submits, waits until `peekNextStartedActivity()` is non-null, and asserts the next activity is `MainActivity`. It then asserts the toast is "上传失败!". Waiting on the started activity rather than on the DAO matters here, because the avatar never gets recorded in this case.

Alongside this, the login screen is being tightened in the same spirit: an auto-login should close `LoginOrRegisterActivity` so that back does not return to it, and the WeChat check should ask the package manager rather than probe a data directory. Those have their own assertions in the login test. For this test, what must be pinned down is that a missing avatar file still reaches `MainActivity` and shows the failure toast.